When the welcome screen's "Add your face" flow saves a selfie, the face is not registered as a meme-generation face, nor marked as the selected face. It needs to be, so the generator can find and use the new face, as it does for faces the camera keeps.

ScreenViewModel is the welcome graph's scoped component. It builds a DeferredValue of providers for WelcomeViewModelFactory: face detection from storage, the face saver from media, and TakePhotoHandler built from core's content-uri creator. The template component is a constructor parameter but is never read, so WelcomeViewModel has no way to record the new face's id or select it. To fix that, the view model needs an IdRepositoryContract to add the meme-generation face id and an IdUpdaterContract to set the selected face id. DeferredValue and the factory gain those two providers, and the factory passes both into WelcomeViewModel's constructor.

I take both from template.getIdRepository() and template.getIdUpdater(), wrapped in Provider like the others, so they stay lazy and only resolve when the factory builds the view model. I add them in the same order as the DeferredValue fields, because that is a positional constructor. The KDoc changes to say that template is now read and only app and account remain unread. WelcomeViewModel itself still needs the code that calls addId and sets the selection after saving. A test should check that a face saved from welcome appears among the meme-generation ids and becomes the selected face. The generator test base now seeds ids through getIdRepository().addId to match this.